In the manager's app verify queue, tapping a row on the waiting tab does nothing, and the same is true on the record tab. A manager should be able to tap an app in either list, open its review page and give a verdict from there. Without this, the queue is only something to look at.

Right now IndexVerifyWaitFrag builds each row with info, an Empty status and a tip, but the click handler is commented out. The comment says this is because the detail activity doesn't exist yet. IndexVerifyRecordFrag has the same commented-out handler. Now that VerifyApkDetailActivity is being added, the fix is to restore `.click` on both rows. Each one calls VerifyApkDetailLauncher.openFromApk with `model.info().id` and imports the launcher. I read the id from the bound model instead of capturing `apk` in a closure. That way the listener always uses whatever the epoxy model holds at the time of the click.

The detail page lives in another module, so it opens through the launcher in app.launch. It probably needs to be wired there so that openFromApk reaches VerifyApkDetailActivity. The manager test should tap the only waiting row and check that the review page shows "Their Upload". It should then press the pass button and check that the server records a verdict of 1, the status reads "Detail record pass" and the button becomes hidden. Because that verdict is newer than the others, the record-order test should compare only its own two apps.